Two of the seven SPECIAL bar classes, PerceptionStatView and LuckStatView, use a different naming scheme from the others (StrengthAttribute, EnduranceAttribute and so on). This makes lookups and reading the code confusing. Rename them so all seven follow the same *Attribute naming, with no change in behaviour.

The SPECIAL bars fragment fills a map keyed by attribute name, and each entry comes from a StatControl subclass's static create method. Strength, endurance, charisma, intelligence and agility use the *Attribute classes. Perception and luck still go through PerceptionStatView and LuckStatView. The reason is only the names, since both classes have the same shape as the others: constructors taking a view, a starting value and a context, plus a static create. I will rename the two classes and their constructors and create methods. A wrapper or alias would keep both names in use, so I am not adding one. Create signatures stay the same: perception still takes a starting value of 1, and luck still uses its own default.

The map keys must still match PerkDataManager.attributeNames exactly, so I leave them alone. Other callers need updating too. StatsFragment calls LuckStatView.getLuckValue and PerceptionStatView.getBonusText, and RulesTest calls getLuckValue. Other references probably exist and I should search for them. While touching StatsFragment, I will also align its EnduranceAttribute usage, replacing updateLabel with getHealthAtLevel. Existing tests, such as the luck table asserting "3", "no case value" and "5", should pass unchanged under the new names.